Several enquiry screens and the quotes screen open their preference files by passing a bare 0 as the mode. Readers have to know that 0 means private, and one spot even needs a comment ("0 - for private mode") to explain it. The category choice, the support enquiry and the business enquiry preferences should state their mode with the platform's named private-mode constant, so the intent is obvious when reading the code. Stored values, file names and keys must not change. Users who upgrade must still see their saved choices and rating counters.

In this activity, onCreate and the later refresh block both read three preference files, "Choose", "Support" and "Business". They read the keys Choosekey, Supportkey and Businesskey with a default of 0. Each of the three category buttons reopens "Choose" to write 1, 2 or 3 and calls apply. Every one of these calls passes a literal 0 as the mode argument. It works, but the reader has to remember what the number means. Elsewhere in the app, the quotes screen has an inline comment spelling that meaning out, which shows the code is unclear on its own.

I am replacing the literal with MODE_PRIVATE on every call that opens "Choose", "Support" or "Business" here. MODE_PRIVATE has the value 0, so the files are opened exactly as before. Nothing about storage, file names or keys changes, and values written by earlier builds are still read back unchanged. A single shared helper for opening these files would remove more duplication, but it would also change the structure of several activities. The goal here is only readability, so a direct substitution keeps the risk at zero. The "payment" preference calls in this class still pass 0 and are left alone in this pass. They probably deserve the same treatment later.

The same files are opened in FeedBack, Business_Enquiry and Support_Enquiry, including the code that resets the opposite enquiry key to 0. Those call sites need the same edit, so the mode reads the same wherever the files are opened. The quotes screen's "MyPref" and "MyPref1" counters get the same substitution, and the now-redundant "0 - for private mode" comments go away. Other files may still open preferences with a bare 0, and those still need a look.

There is no logic change, so a test only needs to confirm that behaviour is preserved. After tapping each category button, "Choose" should hold the expected Choosekey (2 for support, 1 and 3 for the others), and the next screen should read it immediately. Support and business choices should round-trip through Supportkey and Businesskey, with an unset key defaulting to 0. A value written before the edit should still be read after it.